The groups test creates a group but never checks that what was typed into the settings screen reaches the group's own page. A group's name and description could be dropped or mixed up without any failure. The test should confirm both show on the group screen after it is created.

Right now the test opens GroupSettingsActivity and checks that saving with no name gives the "请填写名称" toast. It then creates two groups, "摄影组" and "徒步组", and checks that the tabs list has two entries. After that it opens one group from the list and tests joining. Nothing reads back the name or description on the GroupActivity screen. So the path from settings to the group page is only half tested. I am renaming the first group to "Photo Club", a plain Latin name, so it clearly differs from the other group in the same test.

Before saving the first group, I will fill the bizDesc field with "weekend trips". Then, on the GroupActivity reached through the itemLink of row 1, I will assert that circleName and itemDesc show the text I typed, using the existing text helper on the decor view. This only works if row 1 is the Photo Club group. I still need to check the list order, and check that the group page really fills both views from the saved data rather than placeholders. The join assertions after that stay the same.